The local settings store no longer lines up with the code around it. Its constructor asks for repository types under names the rest of the app does not use for the user and folder repositories. Its calls that copy the current settings with one changed value use argument names that probably no longer match the settings model. The store should build against the current repository and settings definitions. Changing speed, the selected folder, clock counts or controller items must still write the merged settings under "pn_local_settings" once settings are loaded.

Today `LocalSettingsStore` takes a `UserProfileRepository` and a `LocalFolderRepository`. Whenever speed, the selected folder, clock counts or the controller items change, it updates its in-memory flows. Then, only if `settings` is non-null, it calls `current.from(...)` with a named argument and pins the non-null result under "pn_local_settings". The named arguments are `speed`, `selectedFolder`, `clockCounts` and `controllerItems`. The user repository now exists as `AccountRepository`, with `UserRepository` kept as a typealias for callers. The folder repository is probably named `FolderRepository` now, which I should confirm. The `from` helper on the settings object appears to use different parameter names, so these calls no longer line up.

I am keeping this to a rename at the call sites rather than adding aliases or overloads of `from` with the old names. I think the parameter names should match what the model actually stores. I read them as `performance`, `scriptId`, `clockLocalMap` and `controllerItem`, and the model's signature still needs a look to confirm. For the user repository I use the `UserRepository` alias rather than `AccountRepository`, since that is the name the alias keeps for Kotlin callers. For folders I use `FolderRepository`. Wherever the store is constructed, probably a DI module or app setup, the arguments need checking against these types.

The main risk is putting a value into the wrong field. Every parameter of `from` is named and probably defaulted, so a name that does not exist would fail to compile, but an existing name for the wrong field would silently write that field. That makes the mapping the part to verify. The selected folder value going into `scriptId` looks odd, and I should confirm that field is really where the folder selection is stored. The two clock-count paths both write `_clockCountsFlow.value` and must use the same name. The null handling, where nothing is pinned while settings are unloaded or when `from` returns null, stays as it is.

A test should set each value with settings loaded and check that the pinned object carries it in the intended field. It should also check that nothing is pinned when settings are null, while the flows still update.